The items supplier still reads its lazily loaded value as the project's own `ValuePair` type. Other places that produce and consume these pairs now use the standard Kotlin `Pair`. The supplier should read the same type as its producers so that the cast holds at runtime. It must still hand back the list, or a fresh empty list when none is present.

In case 2, `SupplierLambda` takes `itemsLazy` from the captured `ItemsSource`, calls `getValue()` on it as a `Lazy`, casts the result to `ValuePair` and reads the public `second` field. If the pair or its second element is null, it returns a new empty `ArrayList` on every call. Related code, such as `DeepLinkLambda` and `ZoomStateSaver`, is moving its pair construction to `kotlin.Pair`. If whatever fills `itemsLazy` does the same, the cast to `ValuePair` probably throws `ClassCastException`, so this consumer has to follow.

I am switching the import to `kotlin.Pair` and reading the value through `getSecond()`, because that type exposes an accessor rather than a field. I am not adding a branch that accepts both types: mixing the two would hide producers that were missed. The null handling stays the same, as does the fresh empty list on each call. I still need to confirm that the `itemsLazy` producer really builds a `kotlin.Pair`, and I need to check for any remaining users of `base.ValuePair`. A test should check three things: a pair holding a list returns that list, a null second element gives an empty list, and a null pair gives an empty list.